The clipboard dialog has two bugs. It marks an entry as locked when its text merely appears inside another locked entry, because of a substring match. Saving can also crash or lose entries when some rows have no view at that moment. Locked flags should be exact, and saving should keep every entry.

When the dialog loads entries, it sets the locked flag with lockedContent!!.contains(clipContentList[index]). That is a String.contains check on the comma-joined locked string. So an entry like "ab" is reported locked whenever some locked entry is "abc". The fix is to split lockedContent on "," and test list membership, which matches the comma joining used when saving. Entries that themselves contain commas would still break, but that limit already exists in the storage format, and I'm not changing that format here.

On save, cbAdapter.getViewByPosition returns null for rows that are not currently bound (probably ones scrolled off screen). The hard cast to EditText then throws. I'll switch to a safe cast and fall back to clipBoards[index].clipData when the view is missing. Visible rows keep the current behaviour of saving their edited text, and an empty field still saves as "". A test should cover both cases: load with locked "abc" and entry "ab" and expect it unlocked, and save with an unbound row and expect its data preserved.